In the video grid's sequential play mode, a silent clip is given a silence track for its whole length. When a clip with sound comes after a silent one, that clip's audio is lost or pushed out of place in the saved video. Clips after a silent one should keep their own sound.

VideoCommandBuilder fills the audio of a clip without sound using aevalsrc=0:d=, and it passes getDuration() as the value. The comment there says d is in seconds while the duration is "passed as stored". Durations are stored in milliseconds, so a 200 ms silent clip asks for 200 seconds of silence. In sequential play the silence is probably concatenated ahead of the next clip's audio, so the second clip's tone ends up far past the end of the video. The fix divides by 1000f in the builder so d gets seconds. That is better than changing what getDuration returns, because other callers probably depend on milliseconds and still need a look.

To pin this down, I add a test. It stores a clip with sound and a silent 200 ms clip, with the silent one playing first, then turns on sequential play and saves. It then measures the peak volume of the output starting at 2.2 s over 1.5 s, and it should be above -30 dB. For the measurement I add a Media.maxVolumeDb helper that runs ffmpeg volumedetect. The test also resets setVideoGridSequentialPlay(false), because that setting is kept in memory and the other tests start with it off.